The activities such as Pat12_4 still wrap every findViewById call in an explicit cast to AdView, Toolbar or ListView. These casts are redundant noise now that findViewById is generic, and they produce lint warnings. They should go everywhere, with no change in behaviour.

In onCreate, Pat12_4 fetches three views: the AdView from R.id.adView, the Toolbar from R.id.toolbar and the ListView from R.id.list_item_view2. Each one is cast explicitly. The activity extends AppCompatActivity, and with the SDK and support library this project probably targets, findViewById returns a generic type inferred from the assignment. That makes the casts redundant, and the IDE flags them. I drop each cast and let the declared variable type drive inference. The calls, IDs, ad request, setSupportActionBar and adapter wiring all stay as they are.

The same pattern repeats across the Pat activities (Pat13_4, Pat14_4, Pat15_3, Pat10_5, Pat11_5, Pat26, Pat27_5, Pat29_5 and others), so I apply it uniformly rather than file by file. A wrong view type would still fail at runtime with a ClassCastException, just as before, so type safety is unchanged. I should confirm that compileSdk is recent enough for the generic signature, or the build breaks. No new test is needed. A compile plus a quick launch of each activity is enough to check that the ad, toolbar and list still inflate.